The fragment base classes now expose the binding inflater and the binding through getter functions instead of properties, so SmallBalancesFragment no longer compiles. It needs to be moved to the new base-class API while still showing exactly the small-balance wallets passed in through its navigation arguments.

Right now SmallBalancesFragment overrides a bindingInflater property set to BindingInflater and uses the binding property to reach list. In onViewCreated it gives the list a LinearLayoutManager and a fresh CoinBalanceSection whose items come from args.smallBalances.wallets. The base class has moved to function-style accessors, which is probably why the sibling fragments (the menu, country and state choosers and the buy-complete screen) are being changed the same way. So I override getBindingInflater() to return BindingInflater and reach the view through getBinding().

I keep the change mechanical. A fresh adapter is still built on every view creation and filled once from the arguments. I could store getBinding() in a local the way BuyCompleteFragment does, but there are only two uses here, so calling it directly is fine. The inflater type stays (LayoutInflater, ViewGroup?, Boolean) with a nullable container. A test should check that the list shows exactly the wallets in the arguments, in the same order.